Running the local EMS consumer on its own is useless for checking the feed. Its main hands it no queue and nothing is printed. Incoming risk messages never seem to get handed on as batches. I want the standalone run to connect, decode the model objects correctly, and keep printing each batch it receives with a record count. That lets someone check the EMS stream by hand. The other standalone consumers should behave the same way.

Today `EMSConsumerLocal` is a `TimerTask` whose constructor stores `prodBuf`, builds the session and topic consumer, registers itself as listener and starts the connection. Nothing ever schedules it on `timer`, so the periodic work in `run` (probably collecting buffered `RDSModel`s into `prodBuf`) never fires. `main` passes `null` as the buffer, so even a scheduled run would have nowhere to put data. Nothing consumes or prints it either. The messages carry serialized `RDSModel` objects, and the consumer never registers the entity class ids. Deserialization probably depends on that, so I call `new EntityRegisterHelper().registerClassIds()` in the constructor, before any connection exists and before messages can arrive.

I schedule the task with `timer.schedule(this, 1000, 1000)` right after `connection.start()`, inside the try block. If the JMS setup throws, no timer ticks against a dead consumer. `main` creates a fair `ArrayBlockingQueue` of capacity 1, passes it in, and loops on `take()`, printing the size and contents of each batch. With capacity 1 the producer side blocks until the printer drains it, which is fine for a manual tool. `main` now declares `InterruptedException`. `RiskEMSConsumer` gets the same main loop, and `JOBEMSConsumer` one that also prints its job id, so all the standalone consumers match. A test should confirm that a published message reaches the queue as a batch whose objects deserialize as `RDSModel`.